Opening a past pick from the pick history leaves traces after that page is closed. The closed page still reacts to the "new content" broadcast and shows its banner. It also leaves its own pick in the state shared by every pick screen, so a home pick tab created later shows that old issue instead of the current home pick. Separately, if the home pick fails to load and the answer arrives after the tab is gone, the error handling runs against a screen that no longer exists. A closed pick page should leave nothing behind and should not fail late.

ChosenFragment keeps its data in the static `bean`, which every instance shares. When the fragment is opened with arguments, it treats itself as a standalone page: it overwrites `bean` with the passed ChosenBean and sets `isHome` to false. Nothing ever puts the old value back. The home fragment only loads from the repository while `bean` is null. So after someone opens "第2期 | 黄油打发的练习" from ChosenHistoryActivity and closes it, a home tab made later finds a non-null `bean` and shows the past issue.

The same fragment registers a CART_BROADCAST receiver with LocalBroadcastManager. It holds that receiver only in a local variable and never unregisters it. After the page is destroyed, the receiver keeps its view references and keeps making `btn_newIn` visible on a dead page. The repository error callback also calls `TogetherCommon.showExceptionToast(getActivity(), …)` even when the fragment has already been removed and `getActivity()` is probably null.

For the receiver, I'll keep it in a field and unregister it in `onDestroyView`, which pairs with the view-side setup where it is registered. For the shared state, the cleaner-looking option is to stop writing the static field from standalone pages at all. But the code's own comment says the field is shared by every instance, and other code probably reads it while a past pick is showing, so I don't want to change who sees what during the page's life. Instead, a standalone page remembers what `bean` held before it overwrote it and restores that in `onDestroyView`. A home fragment never overwrote anything, so it restores nothing. If `bean` was null before, as on a fresh run, it goes back to null and the home tab loads from the repository. Two standalone pages stacked and closed in reverse order also unwind correctly. For the late error, I'll guard only the toast branch with `isAdded()`. The logout on an expired session does not need the screen, so it stays as it is.

The first test resets `ChosenFragment.bean` to model a new run. It goes home → history → past pick, builds the pick page with an ActivityController, hides `btn_newIn`, and destroys the page. It then sends the broadcast synchronously and asserts the button is still GONE. Because no screen hosts ChosenFragment as a home tab, the test adds one to the HomeActivity content and waits for "零失败的入门面包", the home pick, rather than the past issue.

The second test lets the home screen's own calls finish, then points `DamaiWebAPI.HOST` at an unreachable address. It adds and removes a home ChosenFragment, then finishes the pending calls and idles the main looper. It passes if the late failure is dropped without an exception.